The drag-start handling in DragHandler uses a project-local BooleanHolder to collect whether any node accepted the drag. That duplicates a mutable boolean reference the project already has on its classpath. Use the shared Kotlin reference type instead, so the ad-hoc holder type is no longer needed and behaviour stays identical.

When a drag-start event arrives (case 1), DragHandler creates a mutable boolean holder and passes it into DragStartVisitor. It visits the root node, and traverses the children only if that visit returns continueTraversal. Afterwards it reads the holder to decide what to tell Android. The holder is a bespoke BooleanHolder with a value field. kotlin.jvm.internal.Ref.BooleanRef does the same job with an element field, so I am switching to that. I am not inventing another wrapper or using a one-element array, because the Kotlin type is the idiomatic captured-boolean box that other code probably already expects.

DragStartVisitor's constructor and every place it sets the flag must take Ref.BooleanRef and write element. Those are in other files. Once I have checked that nothing else uses BooleanHolder, it can go. A test should pin down that the result is false when no node accepts the drag and true when any visited node does, including when the root visit stops traversal. It should also check that onStarted still runs for every child afterwards.